When the widget's update service keeps running past midnight, the widget shows the right date for the new day, but the prayer times still come from an earlier day. As a result, someone looking at the widget just after midnight sees a Subuh time (and probably other times) that do not belong to the date displayed. After the day changes, the widget's times should match that day's row in the timing database, without the widget having to be removed or the service restarted.

In AppWidget, fillLists walks prayerTimesList and appends each row's values to subuhList, sunriseList, luharList, asarList, maghribList, ishaList and dateKeys. It never clears them first. Its own comment says it appends without clearing and then rebuilds the arrays from the whole lists. While the service lives across a day boundary, each refresh stacks the newly queried rows on top of the old ones. So the arrays hold stale entries first, and the value read for "today" probably comes from the first day loaded. The date label is computed separately, which explains why the date is right and the times are not. The fix is to clear all seven lists at the top of fillLists so the arrays hold only the rows just queried. I could instead dedupe by key or index by dateKeys, but that keeps state that no longer matters and is easy to get out of sync.

There is a second snag. updateWidget is passed a Context but does not store it, and getSubuhMillis opens a raw resource through the instance context field. When updateWidget runs on a fresh provider instance from the service path, that field may still be unset. So I assign this.context = context at the top of updateWidget.

The test needs to pin the clock at 23:59, create a widget, start updateWidgetService and send a TIME_TICK. It then moves the default time zone two minutes ahead so the local date rolls over. It also overwrites that day's subuh in the timing table with a marker value and ticks again. The test asserts two things: w_date shows the new day's label, and w_h_subuh equals the value read back from the database for that day. That proves the widget re-read the new row and did not reuse an old list entry.